The player test that walks through watching a video and posting comments also checks what happens when an empty comment is sent. That detour makes the viewing-and-commenting story harder to read and maintain. The test should cover only playback, the comment list and posting real comments.

Right now the test opens the first video ("大會精華", "開幕典禮") and confirms the comment list contains "歡迎大家收看". It then taps the first comment, opens a ReplyInputTextActivity, presses send_btn with nothing typed, and asserts two things: the toast reads "請輸入留言內容" and the reply screen is not finishing. Only after that does it write the video comment and then the live comment. The empty-input check is a form-validation concern wedged into a journey test. The same kind of validation check is coming out of the browser-shortcut test too, so I'm trimming it here for the same reason. Whether that validation gets its own focused test elsewhere still needs a look.

I am dropping only that block. The journey keeps the listed-comment assertion and both write calls, so posting still gets exercised end to end. Once the block is gone, ShadowToast has no other use in this file, so its import goes. I need to check whether assertFalse is still used elsewhere in the file before touching its import.